If the transport throws while an RPC request is being sent (for example because the connection is already closed), the client still keeps the response subscription it registered for that request. No response can ever arrive for a request that never left, so each failed send leaves a subscription behind. The failed send should still surface its exception to the caller, but nothing should remain registered afterwards.

For RPC message types, the send path calls createRequestFuture before transport.send. That order is deliberate, so that a response arriving immediately from the transport is not missed. createRequestFuture builds a predicate that matches on header id and subscribes it with the observer. If transport.send then throws a RuntimeException, the exception propagates but the subscription stays in the observer. Nothing will ever complete or remove it, so it leaks, along with its future. I keep the subscribe-before-send order and instead wrap the send in a try/catch. On a RuntimeException, if rpcFuture is non-null, I unsubscribe and rethrow the original exception, so the caller still sees it. Non-RPC sends never subscribed, so the null check skips cleanup for them.

Unsubscribe needs the same predicate instance that was subscribed. So I build headerIdMatcher in the send method and pass it into createRequestFuture instead of creating it there. The existing unsubscribe path is also called with the matcher, so I am relying on the observer removing by that same reference. That is probably how it works, but it needs a quick check. The test should build a client whose transport always throws, send a string request, assert the exception propagates, and assert that no live subscriptions remain.